The binding classes in com.a2a.madpay.databinding, such as FragmentTransactionDetailsBinding, have no way to inflate their layout into a parent container. A fragment's onCreateView or a RecyclerView adapter needs to inflate with the parent and an attach flag so layout params come out right. Each binding class should offer inflation that takes a parent ViewGroup and an attach flag.

FragmentTransactionDetailsBinding today declares an abstract setTransaction that implementations use to store the transaction and schedule a rebind. It has no inflate entry point that accepts a parent. Some sibling bindings, like FragmentMenuBinding, FragmentScanQrBinding, ItemHistoryBinding and ItemDynamicMenuBinding, do have an inflate variant, but it passes null and false to ViewDataBinding.inflateInternal. Views inflated that way lose the parent's layout params. That breaks fragment containers and list items, where the caller has a parent and must usually not attach right away.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards root and attachToRoot to inflateInternal with R.layout.fragment_transaction_details and a null component, then casts the result. This matches the standard generated-binding signature, so call sites read naturally. It needs the ViewGroup import. The other bindings in the package get the same three-argument overload, and existing inflate variants stay as they are. A test should check that inflating with a parent and false returns a binding whose root has no parent but carries params from that parent's type. It should also check that true attaches the root.